The quest detail screen casts the result of Views.findViewById to FrameLayout for each of the four answer layouts. Those casts look redundant and clutter the view setup. The lookups should read cleanly without explicit casts while behaving exactly as before.

In QuestDetailActivity, the four answer containers, mFrameLayoutA through mFrameLayoutD, are each assigned from Views.findViewById(this, R.id.layout_question_x) with an explicit (FrameLayout) cast. The casts only make sense if that helper returns a plain View. The fact that they can go suggests the helper is probably generic, inferring its return type from the assignment target. I still need to confirm that in the Views class before relying on it. If it is generic, the casts add nothing and only make the code noisier.

Dropping the casts keeps the runtime behaviour the same. The generic helper does an unchecked cast at the point of assignment, so a wrong layout type still fails with a ClassCastException, just as the explicit cast does now. The click listener wiring that follows stays untouched. The other lookups in the activity may use the same pattern, but I will limit this to the four frame layouts. A quick check that the screen inflates and each answer responds to taps is enough to verify it.